The test suite has several hand-rolled helpers that walk the view tree to find an image, a button or a piece of text, and the same permission-granting boilerplate is copied between test classes. These helpers disagree on details, such as whether hidden views count or whether text must match exactly. I want one shared way to find a visible view and grant a permission, so every test checks the screen the same way.

In StartTest, showsImage recursively reports whether any ImageView sits anywhere under the decor view, with no visibility check. TillJobsTest has its own find for a TextView whose text contains a string; its comment says "visible", but it also ignores visibility. StartTill already has a private find that skips non-visible views and matches by type, but it casts to Button and compares with contentEquals, so it only does exact matches on buttons. I plan to make StartTill.find package-visible and generalise it. It will cast to TextView and use contains. Button is a TextView, so existing button lookups still work. Passing a null text lets it match any view type, including ImageView. I prefer reusing this one over keeping showsImage, because it is the only helper that already respects visibility.

The behaviour does shift in one way. "The image is gone" now means no visible ImageView remains, not that no ImageView exists at all. That is the weaker but more honest assertion, and the test can use assertNotNull and assertNull on the result. Alongside this, TillJobsTest's button() and its presentation check move to the shared find, and grant moves into TillTestBase so PushBridgeTest can call it. Some imports become unused, and startWithStrongBiometric's unused return value can go. The StartTest case should still pin the twelve-second handover: a visible image at the start, the TILL URL still loaded after eleven seconds, and the local path with no visible image one second later.